The language selector composable wraps each of its two pills in a pointless `let` block that just renames an already-named modifier before building the Box. This adds nesting and noise with no effect on behaviour. The code should read directly while keeping everything else identical: layout, clicks and single-line ellipsized text. This fits the broader cleanup of redundant Kotlin idioms across the app.

In `LanguageSection`, each pill's modifier is built into a local, `modifierFrom` or `modifierTo`, with a `clickable` ending in `padding(horizontal = 20.dp)`. Then the code calls `.let { mfrom -> ... }` or `.let { mto -> ... }` only to pass the lambda parameter to the `Box`. The `let` adds no null-safety and no scoping, and it returns nothing that is used. It just renames a value that already has a clear name and pushes the `Box`/`Text` one level deeper. I want to pass `modifierFrom` and `modifierTo` straight to their `Box` and drop the wrapper. That matches the other small idiom cleanups I'm doing elsewhere: naming the `AndroidView` factory parameter, dropping a redundant `this@SpeechPlayer` qualifier, removing double parentheses in a `Timber.d` call, and using `by mutableStateOf` delegates.

The rendering should stay the same. Each `Box` keeps `contentAlignment = Alignment.Center`. Each `Text` keeps the language name, `onBackground` colour, `TextOverflow.Ellipsis`, `maxLines = 1` and `bodyLarge`. The comment about keeping long names from growing the pill stays with the "from" Text. No callers change because the signature stays the same. A screenshot or UI test that selects long language names would confirm the pills still ellipsize and that tapping each pill still calls `onClickFrom` or `onClickTo`.